In the income screen, the per-tab array that records whether a tab's data has arrived has a misleading name. It suggests "is first" when it actually means "already loaded", so the retry-on-reselect logic reads backwards. Rename it so it says what it tracks, keeping behaviour exactly the same, so future readers don't misjudge when tabs are re-requested.

Today `InComeActivity` keeps a three-element boolean array, indexed by tab position (which is also the request and response type). The success handler sets the entry for `result.getData().getType()` to true, even when the items list is null. `onPageSelected` calls `getIncomeItemData(position)` only when the entry is false, so a failed request leaves it false and reselecting the tab retries. The field's name, `misFirst`, reads as "is first load", which is the opposite of what a true value means. That makes the `!misFirst[position]` check look inverted. The Javadoc and the comment on the declaration already describe it as a "data has arrived" flag, so the name is the only thing out of step.

I'll rename the field to `mLoaded`. That matches the `m` prefix used on the other fields and states the true-means-loaded meaning directly. The rename has to cover the declaration, the assignment in the success path, the check in `onPageSelected`, and the comment that says the collections are indexed "the same as" this array. The existing Chinese comments are still accurate, so they stay. Nothing else in the file should change. Since this is a pure rename, a check only needs to confirm that a tab is fetched once after success and is re-fetched on reselect after a failure.